The JSON cache task reaches into the level-loading class for its shared Gson instance and key-value store. That couples generic cache reads and writes to level loading. Caching should depend on a dedicated, general-purpose owner of the store and serializer, so that other features can reuse it.

At present JsonCacheTask reads a string with LevelLoader.store.read(key).value and parses it with LevelLoader.gson. When obj is a non-null Class it passes that class to fromJson, and when obj is null it passes a null Type. A null result becomes an error. For saving, it serializes obj with LevelLoader.gson.toJson and writes it through LevelLoader.store.write. The only problem is where those two statics live. The task itself does nothing level-specific, so I plan to point it at CacheManager.store and CacheManager.gson and leave the load/save logic untouched, including the null-result-to-error path and the exception capture into this.ex.

The shared instances need to move into CacheManager. Every other caller of LevelLoader.store or LevelLoader.gson probably has to switch too, or LevelLoader should delegate, so that there is exactly one store and one Gson. Otherwise reads and writes could hit different stores. A test should check that a saved object round-trips through load, and that a value parsing to null still reaches onError.